The login test in LoginJobsTest is flaky. It checks the family group's resident list once that list merely exists. A family left over from an earlier test can satisfy that check, so the size assertion fails. The test should reliably check that this login's two-member family arrives.

Right now the test waits until GlobalObjects.mFamilyGroupBean.residentInfoBeans is non-null. It then asserts that its size is 2. GlobalObjects is shared static state, and an earlier test in the same run can leave its own family in mFamilyGroupBean. The wait can then pass on that stale list before this login's family request completes. The size check reads the wrong family and fails intermittently. Another test in this sweep shows the same pattern: work from earlier tests surfaces late and spoils later assertions.

I considered resetting mFamilyGroupBean before the login. That would depend on knowing every writer, and a late thread from another test could still overwrite it. Instead I fold the size condition into the await itself, so the test waits until a list of exactly two residents appears. A short comment will explain why. If the family never arrives, await should time out rather than pass on leftover data.